Robolectric tests that launch MainActivity share the app's persisted store across test classes in one run. A welcome version, session or credentials saved by an earlier test leaks into later ones, so a later launch does not behave like a first start. Every such test should begin from a clean first start.

Today each test that launches MainActivity, including StartedApp.launch() in this money helper, only calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java), because Robolectric leaves the manifest's providers to the test. Nothing clears what the app persists. The DataStore behind CartApi's cartState() outlives a test class, so whatever an earlier test wrote (a welcome version, a session, credentials) is still there when the next test launches. The first screen then depends on test order.

I'll put both steps, the Firebase provider setup and clearing cartState() with edit { it.clear() } under runBlocking, into one shared function. Then every launching test, this helper among them, calls that one thing instead of repeating the provider line. Clearing in each test's setup is more reliable than teardown, which could be skipped after a crash. The launch and sign-in tests probably need a look so they do not depend on leftover state. A test should run a welcome-completing class before one that expects the consent layer and show it still appears.